Several plain wrapper functions in the Rx/request helpers, and matching helpers in other modules, carry JVM-name overrides. These give them Java-visible names with an "Of" suffix, and give some private lazy properties' getters a "Lazy" suffix. Those renamed names don't match what the Kotlin source says and make the helpers harder to find and call consistently. I'd like these declarations to go by their ordinary names everywhere, with the override annotations gone across the project.

Today each of the pairs here, such as emitOnce, subscribeWithViewModelCallback, disposeQuietly and subscribeWithViewModel, has two forms. One is an extension function. The other is a top-level function that takes the receiver as its first argument and carries an @JvmName renaming it to the same name plus "Of". The annotation only affects how the function appears on the JVM. Kotlin callers never see it, so it mostly adds a second name that Java callers must know. The same pattern shows up in the other modules: observableWithToken, postWithToken, getWithToken, getJQAttachment, getSessionExt, playSpeakerAnimation and updateCommonStatus. The private lazy properties use @get:JvmName with a "Lazy" suffix.

The fix is simply to drop every one of these annotations, not to rename the functions in source, so Kotlin call sites stay untouched. Doing it project-wide in one go keeps the naming consistent rather than leaving some helpers renamed and others not.

The real edge case is JVM signatures. A top-level wrapper and its extension twin, for example disposeQuietly(Disposable?) and Disposable?.disposeQuietly(), probably compile to static methods with the same parameter list in the same file class. The private lazy properties also sit next to explicit getter functions, such as downloadedZipCache beside getDownloadedZipCache() and articlesData beside getArticlesData(). I need to confirm the build accepts each pair without a declaration clash. I also need to search any Java sources for callers of the old suffixed names, since those would break. Nothing in the behaviour changes: disposeQuietly still skips null or already-disposed values. A compile of every affected module plus the existing tests for these helpers is the check that matters.